Every time the player dies or a level loads, a new player is built and loads the player sprite sheet again. The old textures are never released, so GPU memory grows over a play session. A death should not load any new texture. Two related player bugs need fixing too. While running on the ground, the run animation appears stuck on its first frame. When facing left, holding right while also holding left on the controller still turns the sprite to face right. Running should animate smoothly, and the sprite should only turn right when left is not held on either input.

Both Player constructors build their sprite frames by splitting a brand new Texture made from "Player Sprite Sheet.png". A death, triggered in the test by pressing L, replaces the world and its player, so every death or level load adds another managed texture that nothing disposes. I want one texture shared by all Player instances. I'll keep it in a static field that each constructor loads only when it is still null, and split it from there. I am not going to dispose the old player's texture when a new one is made, because the two players' lifetimes can overlap during the world swap. One shared, lazily loaded texture is simpler and cannot be freed while still in use. The catch is that if something elsewhere disposes this texture, for example on game shutdown, the static reference would be stale. That still needs a look.

Sharing the texture is fine for flipping. Each Player still calls split itself, so it gets its own TextureRegion objects, and flipping the regions in spriteSheet does not touch the pixels or other instances.

In the update logic, the moving-and-grounded branch sets time to reset on every frame before checking animEnd. The run animation therefore never moves past its first frame. I'll reset time only when the current animation is not already run, and keep the existing wrap-around once time passes animEnd.

The flipping condition for turning right has a misplaced operator. It requires not (left key and not controller 21). So holding left on the controller alone never blocks the flip, and holding left on both inputs does not block it either. The intent is clearly "left held on neither input", so the inner expression should be left key or controller 21. The turn-left half of the condition is already correct.

For the test, I'll extend the death scenario in PlayTest. It records Texture.getNumManagedTextures() before pressing L and asserts the count is the same afterwards, next to the existing checks on the new world. Texture needs an import there. Testing the animation and flip fixes would need frame-level input simulation, so I'll rely on manual play for those.